The adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, RelativeLayout, ListView, ProgressBar and similar types. The casts are noisy and are now flagged as redundant. We want these lookups to read cleanly, with the view type taken from the receiving field or variable, and with no change in behaviour.

In FavoriteListAdapter's getView, when convertView is null, the code inflates list_item_word and fills the ViewHolder fields txtWord, txtPronounciation, txtKhmer, btnSound, bntAddFavorite and relativeLayoutSound. Each one gets an explicit cast on convertView.findViewById. With the generic findViewById in current Android libraries, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let each ViewHolder field's declared type drive inference. I leave the convertView.setTag(holder) and recycle paths alone. The (ViewHolder) cast on getTag in the else branch is probably still needed, because getTag returns Object and is not generic, so I keep it.

The same cleanup applies to the sibling adapters (TranslationSoundAdapter, ProductListAdapter, CustomCursorFavoriteAdapter, MainListAdapter) and to the activities' lookups of ListView, ProgressBar and AdView. Inference only works when the lookup is assigned straight to a typed target. A call chained directly on findViewById would need the cast, but none of these are chained. If a field's declared type did not match the real view, the old code failed at the cast and the new code fails at the assignment, so the runtime result is the same. No test logic changes. A build plus a quick pass over the list screens, checking that rows bind and that the sound and favorite buttons still respond, should be enough.